Several screens launch WebViewActivity with bare integer "started_from" codes, such as 2 for adding a bank card and 3 for a cash withdrawal. Readers have to guess what each number means, and a typo would quietly route the web page into the wrong flow. The launch sites should make each flow's identity self-explanatory.

In WithdrawActivity, the branch that clears isAddBankCard starts WebViewActivity with started_from 2 and the web_content string. The other branch sets isGotoCashWebview and passes 3. NewWithdrawActivity has the same two branches with the same numbers. OpenOtherPlatformActivity passes 7 and RechargeActivity passes 4, and each of those needs a comment to say what its number means. The numbers are a protocol between the caller and the WebViewActivity that reads them, and nothing ties the two sides together.

I am replacing the literals with named constants: VALUE_STARTED_FROM_ADD_BANKCARD, VALUE_STARTED_FROM_CASH, VALUE_STARTED_FROM_OPEN_PLATFORM and VALUE_STARTED_FROM_CHARGE. They resolve unqualified here, so they probably need to be reachable through BaseActivity or a shared place that WebViewActivity also reads. I have to check that their values stay 2, 3, 7 and 4, or the receiver's branching breaks. The "started_from" key string itself stays as it is. A useful test launches each branch and asserts the intent extra still carries the same integer as before.